LhTorroVikQuery no longer satisfies the Apollo operation interfaces the project builds against, so it does not compile and cannot be used like the other reservation operations. Callers need to parse a server response from either a buffered source or a byte string, with or without custom scalar adapters, and to build a request body from the query. The query's Data must also meet the Operation.Data contract. Variable serialization has to keep sending spid as an ID and the filter object under the same keys. The query should behave the same as its sibling operations in the package.

Today the variables marshaller writes spid through writeCustom with ScalarType.ID and passes the filter input through filter.marshal(). The class provides name() and the mapper, but it has no parse or composeRequestBody overloads, and Data implements Operation.Data without a marshaller(). The runtime now expects all of these. The filter input type exposes marshaller() for its InputFieldMarshaller, so the marshal() call has to follow that name. The sibling operations in this package are being brought in line the same way, so this file should use the same shape.

For parsing I want a single real implementation. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer and calls it, and the one-argument forms fall back to ScalarTypeAdapters.DEFAULT. I could write a separate parser path per input type, but that would duplicate logic. composeRequestBody(scalarTypeAdapters) goes through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is sent. The no-argument form uses DEFAULT. I need to keep the compose argument order as operation, autoPersist, withQueryDocument, adapters, because another operation is being corrected to exactly that order. I also need to check that this file imports OperationRequestBodyComposer, ScalarTypeAdapters and ByteString.

Data is only ever read from responses, so its marshaller() throws UnsupportedOperationException instead of writing fields back out. The catch is that anything that writes Data into a normalized store would then fail. I still need to check that no cache-write path touches this query. Tests should parse the same sample JSON through the source and byte-string overloads and expect equal Data. They should check that the composed body contains the query document plus spid and filter variables. They should also confirm that Data.marshaller() throws when invoked.